In EventJson, the loop that turns each TrackParams into a JSON event object names its loop variable `where`. That is confusing, because the same object has a `getCodeWhere()` accessor, so lines like `where.getCodeWhere()` read as though they mean something else. Please give the variable a name that says what it holds, so the serialization code is easier to read and review. The JSON output must stay exactly the same.

The method walks `eventParams` with `for (TrackParams where : eventParams)`. For each entry it builds a JSONObject from device info pulled through `ConfigManager` and `DeviceInfo`, plus per-event fields read off the loop variable: account id, event time, zone offset, code-where detail, event name, project, level, sub-event name and description, event content, and properties. Nothing is wrong with how it behaves. The trouble is the name. `where` suggests a location or a query clause, and it collides in meaning with `getCodeWhere()`, so `#lib_detail` filled from `where.getCodeWhere()` is easy to misread. I'll rename it to `params`, which matches the collection `eventParams`.

This is a local rename only, with no change to any key, value or call order. Every use of the variable inside the loop body has to switch to the new name. If I miss one, the code won't compile, so leaving a stale reference in place isn't a risk. I could also rename the accessor `getCodeWhere()` on TrackParams, but that touches the class's API and possibly other callers, so I'm leaving it alone here. Because the output is unchanged, no new test is needed. If a serialization test already exists, it should still show the same `#account_id`, `#event`, `#lib_detail` and `properties` values for a sample TrackParams.